The SDK keeps the login token and the game account number as "savedState" and "savedCode". These names hide what the values are, and the code that builds request bodies and headers is hard to read because of it. They should be renamed after what they hold, and behaviour should stay exactly the same.

Today the login task stores the server's "login_token" through setSavedState and "game_account_no" through setSavedCode on the SDK controller. The follow-up task reads getSavedState back into "login_token". Elsewhere the same values go out as "pin_id", as the PIN-ID header, and as the encoded GameAccountNo header. Nothing in the names "state" and "code" says which is which, and a reader has to trace JSON keys to work it out. I'll rename the fields and their accessors to loginToken and gameAccountNo, which match the response keys. I'll keep the setters package-private and keep the String and int types. I'm not changing serialization, so the zero-account-as-empty-string header rule and the raw-number body field keep working as they do now.

Every caller must move together. That means the controller, including the resetLogin comment and its clearing, this factory, the request body and header builders, the billing code, and the tests. A plain rename needs no new tests. The existing login and header tests, with the names updated, should still pass. They check that the token is non-empty and the account nonzero after login, that the account is zero after logout, and that the token is cleared after a failed login.